The smartbar suggestion tests check only that typed letters list stored words and that tapping one replaces them. Two behaviours users rely on have no coverage at all. The first is that long-pressing a suggested word and confirming its deletion should forget that word, so it is no longer offered. The second is that words typed in sequence should be learned and later offered after the word they followed. Both need instrumented tests on the real keyboard, so that a regression in forgetting or in learning-from-context is caught before it reaches users.

Right now the suggestions test class has a single test. It learns two words into the repository, taps "h", "e", "l", waits for "hello" to show, taps it and checks that the edit text reads "hello ", then calls Screens.idle() at the end. Nothing drives a long press or checks what the keyboard learns from typing. The Ime helper can tap and gather texts, but its root accessor is private and it has no long-press. So the helper file needs root made public and a longPress that finds a node with an OnLongClick action whose texts are exactly the label, invokes it, and idles. The trailing idle in the existing test serves no purpose, so I drop it.

For the deletion test I learn "hello" and "help", type "hel", wait for "hello", and long-press it. Matching the confirmation dialog by button label would depend on strings I don't want to pin down. Instead I flatten the semantics tree, find the node whose text is exactly Delete "hello"?, and take the clickable nodes that follow it. My assumption is that the prompt's cancel and delete buttons come before the keys in tree order, so the second clickable node after the prompt is delete. I note that assumption in a comment because the test breaks if the dialog's layout order changes. After invoking it I wait until "hello" leaves the texts. Then I assert that "help" remains on screen and that getSuggestions("hel", null, language) from the repository returns exactly a list of "help". That checks both the UI and what is stored.

For learning, I type "good", space, "morning", space, "good", space, and expect "morning" to be offered after the second "good". The space key's label is the active subtype's primary locale display name, so I read it from the subtype manager rather than hard-coding it. Learning probably runs asynchronously, so after each space I pause about as long as a typist would, sleeping 30 ms and idling, ten times. That way the word and its preceding-word link are stored before the next key. Without the pause, keys could race ahead of the write and the test would flake. Then I wait until "morning" shows and assert it.

Separately, the suggestion-locale loader is wrong. It imports EntryPointAccessors from dagger.hilt instead of dagger.hilt.android and reads suggestionRepository as a property rather than calling it. Worse, it calls deleteSuggestions to decide whether a locale has downloads, which would wipe data. It should ask hasSavedSuggestions(languageLocale = …) instead.